The pinyin alphabet builders are cluttered: every one of the dozens of entries for initials, tones and finals repeats the `PinyinEntityFactory.` prefix. The helpers (`createInitialEntity`, `createToneEntity`, `createPlaceholderEntity` and the rest) are plain stateless constructors, so the wrapper adds noise without adding meaning. They should be callable directly by name so the lists read as data. The initials, tones and finals grids must come out exactly as before: the same entries in the same order, with the same placeholders, section headers and filler padding.

Right now `buildInitials`, `buildTones` and `buildFinals` each fill a mutable list of `PinyinEntity` by calling methods on `PinyinEntityFactory`, imported from `app.mapper`. Initials are 21 letters plus three `createPlaceholderEntity(1)` cells and then y and w, followed by a loop `for (i in 1 until 9)` that adds eight `createFillEntity(1)` cells. Tones are five `createDescribedEntity` calls for mā, má, mǎ, mà and ma, then `1 until 33` fillers of type 2. Finals use `createSectionEntity` headers built with `getFormattedString`, `createToneEntity` rows, and type-3 placeholders that line the rows up to eight cells.

The need is readability, not behaviour. The factory carries nothing these call sites use apart from its method names. It is only a namespace, and the prefix adds twenty characters to each call, which hides the pinyin strings and raw resource ids that are the real content. My plan is to turn the helpers into top-level functions in the `app.mapper` package and call them by bare name. That part lives in the mapper source, which I change separately. I still need to check whether the object holds any state or initialisation before I flatten it. I expect it is stateless.

The obvious alternative is to keep the object and import its members individually, which Kotlin allows for object members. That would shorten these call sites too. It would also leave an object that exists only to group functions, and every other caller would face the same choice between the prefix and a list of member imports. Top-level functions are the plainer Kotlin form for stateless constructors. I am going with a wildcard `app.mapper.*` import rather than six explicit imports. The builders use all six helpers, and listing them adds churn for no gain.

The wildcard brings a risk. Anything else declared in `app.mapper` becomes visible here, and a name in that package could clash with `R`, `getFormattedString` or `PinyinEntity`. Those three keep their explicit imports, and explicit imports take priority over star imports in Kotlin, so a clash there should resolve in favour of the current symbols. I should still look through the package for overlapping names. Every argument, including type codes, raw resource ids, strings and descriptions like "1st" and "neutral", has to stay exactly as it is. Group keys 1, 2 and 3 and the padding counts are tied to the adapter's grid, so a slip there would misalign rows.

Other code still needs attention. Any other file that calls `PinyinEntityFactory.` has to switch to the bare calls, or it will stop compiling once the object is gone. A search for the name across the project will find them, tests and any other mapper users included. If any Java code calls these helpers, it will now see them on the generated file class instead of the object. That needs a check, and possibly a `@file:JvmName`.

A test should pin down the output of `buildGroups`. For each key it should record the list length, the sequence of entity kinds (initial, placeholder, fill, described, section, tone) and the labels in order. It should confirm that initials end with y and w followed by eight fillers of type 1, and that tones have five described entries and then 32 fillers of type 2. For finals, the placeholders must fall after "ong" and after "iong", and the list must end on "ün". If the same assertions pass before and after the refactor, the refactor has not changed behaviour.